Every call to AudioUtils.play creates a new SoundPool and never releases it, so repeated notification sounds pile up native audio resources. Playing a new sound should release the pool of the previous play, while the new sound still plays at the music stream volume once loaded.

Right now play builds a fresh SoundPool with one stream on STREAM_MUSIC, loads the path and plays it from the load-complete listener at the music volume. Nothing keeps the pool afterwards, so it is never released. Each chat notification leaks one. The pool has only one stream anyway, so one sound at a time is the intended behaviour. I can keep a static reference to the last pool and release it when a new play begins, then store the new pool. I am not releasing from inside the load listener, because playback only starts there and the sound has not finished yet. An early release there would cut the sound off.

On the first call there is no previous pool, so that case needs a null check. If a new play starts while an earlier sound is still going, that sound stops, which matches the one-stream design. The existing Robolectric test should keep checking the volume. Its shadow should also record release(), so the test can assert that a second play releases the first pool and leaves the new one unreleased.